The custom progress view's attribute parsing is tied to the position of each attribute within its styleable. The switch on attribute indices uses bare numbers (0 through 7), and the textSize and displayText reads pass literal indices. If anyone adds, removes or reorders an attribute in the ProgressView styleable, values silently land in the wrong fields. The parsing should map each attribute by name, so that the styleable can change without breaking the view. The same fragile pattern in the other custom views should be fixed the same way.

Right now the loop over the obtained attributes switches on a.getIndex(i) and compares it against hard-coded integers: 6 for the point width, 1 and 2 for the circle colors, 5 for the point color, 0 for the center image, 4 for padding, 7 for text size and 3 for displayText. A comment even warns that these follow the styleable's order. In the textSize and displayText branches the read also ignores attr and passes 7 and 3 directly. Nothing ties those numbers to the attributes they are meant for. A change to the attr declaration would shift every index without any compile error, and that is the real hazard.

The fix is to use the generated R.styleable.ProgressView_* constants in every case label. In the two branches with literal indices, I either pass the constant or keep attr, and using the constant makes the intent explicit. I prefer this to keeping the numbers and strengthening the comment, because the constants are exactly what aapt generates for this purpose. Once the labels name real attributes, the comment about styleable order is obsolete. The note about unvisited attributes keeping field defaults still holds and should stay. Switching on these constants is fine here only if they are compile-time constants in this module, and they probably are, since the existing switch-on-index pattern assumes an app module. That is worth confirming.

The other custom views use the same positional reads, so they need the same treatment: PspdProgressView, DoubleCircularProgressView, PhysiotherapyProgress, StageChartView and StageChartTipsView. In the StageChartTipsView comment, "index 1" should become eyeColor. A test should inflate the view from a layout that sets every attribute and assert that each field gets its own value, for example that pointWidth reaches mPointWidth and the circle colors are not swapped.